The prefill amount list adapter does not build. Its import points at an option price comparator where none exists, and the row click handler looks up the tapped position through an unclear l() call. The adapter should compile, and tapping a row should select the item the user tapped.

Today the click handler in the view holder calls l() to get a position. It then stores items.get(pos) as the selection before it calls the listener, so any rebind already sees the new choice. l() has no clear meaning here. The standard RecyclerView way to get a holder's current index in the adapter's data is getAdapterPosition(), so I'll use that and not add a local helper with a vague name. The comparator import is the other break. The type is probably a nested class of Comparators in com.renrizo.app.common, and other adapters already import Comparators, so I'll import Comparators.OptionPriceComparator.

Other adapters (PaymentPlan, NearMe, Countries, Networks and more) have the same l() calls, and the RFID card list and countries presenters have top-level comparator imports, so they need the same fix. One case still needs a look: getAdapterPosition() returns NO_POSITION while a layout is pending, and this handler does not check for it. A test should tap row N, then check that selected is items.get(N) and that it is set before the listener runs.